The smart charging analytics classes call the shared screen analytics base with a different set of argument names in almost every file: the base params appear as baseParams in one and keyValuePairs in another, and the category is passed as screenName, category or pageName. In the settings screen, the value passed as "screenName" on each interaction is really the event category, not the screen, which misleads anyone reading or adding events. All callers should use the base's single, consistent naming for the category, action, error and extras, so the code compiles against one signature and the events mean what they say.

Right now TormeVikSettingsAnalytics hands its constant "service_provider" to "nordpool" pair to ScreenAnalytics as baseParams. Every interaction passes ANALYTICS_SCREEN_NAME under the label screenName. trackSaveError passes message and throwable. The constructor already supplies the real screenName to the base, so labelling the per-event constant as a screen name is misleading. It is the event category. The history class's own comment makes the same point once it is corrected: the view is tracked under the constructor's screenName, with the market label as its category.

The base class is moving to one vocabulary: baseExtras for the constant pairs, and eventCategory, eventAction, eventError and extras on the tracking calls. So this file has to follow. I'm keeping named arguments rather than switching to positional ones. The parameters share types, and positional calls would let a category and an action swap silently. The plan is a rename of labels only. The strings themselves, ANALYTICS_SCREEN_NAME, "smart charging unable to save" and the nordpool pair, stay exactly as they are, so dashboards should see the same events.

In this file, trackInteraction still takes name and, for trackSave, value. The other classes pass eventAction instead, so I still need to check that the base's trackInteraction accepts name and value. If it does not, these calls won't compile and need the same treatment. The details the KDoc describes must survive. The toggle text is appended verbatim after "toggle hourly energy contract ", and "80" becomes "minimum charge:80%". Alongside this, the history, location and top-level TormeVikAnalytics classes need the same relabelling. In TormeVikAnalytics, the extras are spread with *. Its private screenName property is renamed so it stops shadowing the constructor parameter, and a semicolon is added after its bare companion object.

A test should pin down the observable output. Each settings interaction reports ANALYTICS_SCREEN_NAME as its category, with the "service_provider" extra set to "nordpool". trackSave with "80" produces the value "minimum charge:80%". trackHourlyContractToggle keeps the toggle text in the event name. trackSaveError sends "smart charging unable to save" with the given throwable attached.